With a GridLayoutManager, TRecyclerView lays out its header and footer rows as ordinary grid cells. They take one span each and sit beside the items instead of spanning the full width. A grid's own span lookup is also asked about the wrapped positions, not about the adapter's positions. For example, the empty row on the goods tab is squeezed into a single cell. Header and footer rows should fill the full width, and the grid's lookup should see only the adapter's own rows, by their adapter positions.

Today setAdapter wraps the raw adapter in a WrapAdapter, which adds the header and footer rows, and hands that to super. setLayoutManager is not overridden. So a GridLayoutManager's SpanSizeLookup receives positions in the wrapped adapter. Headers get whatever the lookup returns, which is one span with the default lookup, and a caller's custom lookup gets positions shifted by the header count. I plan to override setLayoutManager. When the manager is a grid, I keep its current lookup and install one that subtracts mHeaders.size(). If the result falls before 0 or at or beyond mRawAdapter.getItemCount(), it returns getSpanCount(). Otherwise it delegates to the saved lookup. A null mRawAdapter also gives the full width.

I intercept at setLayoutManager rather than in WrapAdapter because only the layout manager decides spans. Reading mHeaders and mRawAdapter on each call makes it hold up when setAdapter or header changes come later. One caveat: a lookup set on the grid after it is attached replaces the wrapper, which probably needs documenting. A test should open the goods tab with no items and check that the empty text is shown.